On the new-template screen, the test taps "add page" but never checks what happens. It should confirm that the page count goes up to 2 and that the count is shown in the same row as the 加一页 (add page) button, so the user sees it next to the control.

Right now the new-template test picks gray colour, horizontal orientation and A5, then calls tap on R.id.addPage and goes straight to R.id.new_template. Nothing checks the add-page step, so a broken counter or a count that has drifted away from its button would pass unnoticed. I want the test to hold the add button and the R.id.page view. It should touch the button through Screen.touch, and then assert that the count's text reads "2". That implies the count starts at 1, which is probably right but still worth a look in the layout.

For placement I compare vertical centres, top plus half the height, for both views with a tolerance of 2. A small tolerance covers rounding from integer halving and slight height differences. This avoids tying the test to exact pixel positions, but it does tie it to both views sharing one parent, since getTop is measured relative to the parent. The check only works if the layout has been measured. Since the test already reads positions elsewhere through Screen, that is probably true here, but it needs a look. I also need to import TextView for the text check.